The stacked and background bar renderers contain statements that evaluate something and throw the result away: calls to check whether an axis is inverted, and reads of the border width and gradient colour properties. They have no effect on drawing, yet they make readers think inversion, border width or gradients are being honoured. Please clean them out without changing what gets rendered.

In drawDataSet, the stacked renderer calls mChart.isInverted(dataSet.axisDependency) and then passes a literal false to buffer.setInverted. It reads dataSet.barBorderWidth twice around a stroke width that is fixed at Utils.convertDpToPixel(0.0f). Inside the bar loop it reads dataSet.gradientColor and dataSet.gradientColors without using either. The value-drawing path also makes a bare isInverted call before it measures text height. The background renderer has the same pattern. None of these results is stored or used, so the code misleads readers about what it supports.

I could instead wire the values in, for example by passing isInverted to setInverted or using barBorderWidth for the stroke. That would change output, which is not what's asked. So I delete only the bare expression statements and keep the explicit false and the 0 dp stroke as they are. I still need to confirm the getters have no side effects and are simple property reads, and I should look for the same leftovers in other renderers. A test should check that bar buffer coordinates, paint colour and stroke width, and label positions come out the same before and after, including on an axis that is set to inverted.